Several network calls, including the consultation-start call in this confirmation sheet, pick their threads and track their subscriptions through single-letter methods whose meaning is unclear. Readers cannot tell where work runs or results arrive. The calls should use readable, named equivalents and behave exactly as before.

In this sheet, fetchContentSingle(consultationServerId, path, packageId) is subscribed with Schedulers.c(), retried through .n(3), and observed on AndroidSchedulers.a(). onSubscribe registers the Disposable with disposables.b(d). None of those three names says what it does. Elsewhere, PayLaterBottomSheet, OBFDoctorPriceCardActivity and PaymentModePresenterImpl use Schedulers.b() and sometimes AndroidSchedulers.a(), and LabStoreRepository's Firebase queries go through refToCall.b(listener). So I am renaming everywhere in one pass: b() becomes io(), c() becomes newThread(), AndroidSchedulers.a() becomes mainThread(), the composite's b(d) becomes add(d), and the query's b becomes addValueEventListener. The important part is keeping each scheduler choice the same. This sheet and SuccessConsultationStartBottomSheet stay on a new thread, and the pay-later and review calls stay on io. I am not quietly unifying them.

I leave the other single-letter operators (.t, .n, .m, .a) alone. Renaming them is a separate pass, and it is wider than this task. A test should pin three things. The fetch runs off the main thread. The observer is called back on the main thread. The Disposable lands in disposables, which is probably what lets the sheet drop an in-flight request when it closes.